The user-account provider that ProfileSettingsFragment and other screens inject is still typed as UnreadCountsModule from app.links, which no longer matches where that provider lives. These screens should inject the user-account provider from its current home, so that the profile settings screen keeps getting its account data through injection.

Today ProfileSettingsFragment imports app.links.UnreadCountsModule and declares its injected userAccountProvider field with that type. The same binding is used across the app, and the provider it refers to is now appinfo.AppInstanceInfoCache, so Java injection sites need to point at that type. The field name userAccountProvider can stay as is; only its declared type changes, so calling code inside the fragment should keep compiling if AppInstanceInfoCache exposes the members it uses. That still needs a look.

Kotlin files can get by with an import alias, "AppInstanceInfoCache as UnreadCountsModule", which leaves their bodies untouched. Java has no import aliases, so here I switch the import and the field type directly, the same as in DraraLixTemperatureFragment. The Dagger graph has to provide AppInstanceInfoCache, probably through the di2 module that already uses the alias. A test, or simply a successful build, should check that the fragment's field is injected with a non-null instance.